The suspend-lambda continuation classes, including LoadContinuation4, pass raw untyped values into invokeSuspend. This does not match the Result-based resume contract that the Continuation2 API expects. Each class should accept a typed Result, so that resumed failures reach the state machine in a consistent form.

Right now LoadContinuation4.invokeSuspend takes a plain Any? called result. The o entry point calls it on a fresh copy from create, passing g1a.a directly. The body then branches on variant and label and reads result as the resumed value. The signature needs to become a kotlin.Result<Any?> to match the override contract. The same change is happening across FlagContinuation2, FilterContinuation, DelayedWorkCoroutine, ClipboardPasteCoroutine and SuspendLambdaCoroutine, so this class has to follow or it won't compile against the base.

I don't want to rewrite every state branch. So I'll rename the parameter to resumeResult and rebuild a local result by folding it: a success gives the value, and a failure becomes Coroutines.failure(it). That way the existing branches that inspect result stay as they are. The o entry point then wraps g1a.a in Result.success. Tests should confirm that a fresh start still runs the same variant body. They should also check that a failed resume reaches the state machine as Coroutines.failure and is handled where it was before, which still needs a look.